Every screen test suite carries its own copy of the same view-tree search: find the first view of a type, or the first view showing some text. SettingsTest has a private one just for WebViews. The copies are almost identical but differ slightly in how they treat visibility. We want one shared lookup that all tests use, so the suites behave the same way.

Today SettingsTest declares a private static find(View) that walks the decor view and returns the first WebView. The privacy check uses it to read the last loaded URL. The other suites repeat the same walk under different names: ReimburseScreens has first and withText, BookingScreens has viewWithText, ApplyScreens has find(View, String), and PlaneTrainScreens has withText. The visibility rules vary between them. Some test isShown() on the match, one tests getVisibility() on the match only, and PlaneTrainScreens stops descending at any non-visible node.

I am putting the search on AppTest. There is a find(View, String) that skips any subtree that is not VISIBLE and matches the trimmed text exactly. Next to it goes a by-type overload, which SettingsTest will call as find(decorView, WebView.class). I need to confirm how that overload treats visibility, because the old WebView walk ignored it. Once callers switch, the private copies go, along with unused helpers such as the menu methods and text(). The privacy test should still find the WebView and assert the expected URL.